The change-phone-number screen no longer builds. The app's activities are being moved onto one shared base activity with a single set of names for progress dialogs, alert dialogs and response callbacks, and the server configuration now lives in a single package. This screen still calls the old helper names and imports the configuration from its old location. It needs to build and work against the shared base again. The flow must stay as it is: verify the new number, send SMS codes, submit the change, and show the same progress and error messages.

This activity walks the user through changing their bound phone number. It verifies the new number with checkNewUsrMp (request code 28), sends codes with checkStatAndCode (request code 4), and submits with modifyNewUsrMp (request code 29). Before each request it shows a blocking progress message. In onResponse it hides that message and switches on the request code. On failure it shows either the server's respMsg or "网络或系统错误" in an alert with code 0. If the old phone does not match UserSession, it shows an alert with code 5. Today it does all of this through showProgress, dismissProgress and showAlert, and it imports AppConfig from com.draritro.common.app.config.

The shared BaseActivity now exposes showProgressDialog, dismissProgressDialog and showAlertDialog, all delegating to BaseHelper, along with onResponse, onNetworkError and onDialogResult as the callbacks. AppConfig sits in com.draritro.common.net.config and keeps the serverUrl and signKey fields this screen already reads. The other activities being moved have the same mismatch: the password screen, login and about all switch to these names, and the password screen and about also switch to this import. So the problem here is only stale names. The logic is fine.

I will rename at the call sites rather than keep compatibility aliases such as showProgress or showAlert in the base class. Aliases would hide which screens have been moved and would bring back the mix of naming styles that this consolidation is removing. The argument lists stay the same: a message plus a cancelable flag for progress, and context, message, title, code and button text for alerts. That lets every call carry over unchanged apart from its name. buildParams, digest, sendRequest and onResponse already match the new base, so those calls stay as they are.

I am also widening sendMessage from private to package-private. Inner classes could already reach it while it was private, so the wider access is probably for another class in the same package that needs it. I should confirm who calls it before relying on that. The method itself is unchanged: it still builds a Message with what and obj.

There are a few edge cases. The new base already sets responseMap in its helper callback before it calls onResponse. This override also assigns responseMap itself after calling super, which does no harm. showAlertDialog in the new base opens a confirm dialog with no cancel button that the user can dismiss. So the code 5 alert for a wrong old phone still reports its code through onDialogResult. If this activity overrides an old dialog callback or network-error hook under a previous name, that override would quietly stop firing, or fail to compile once @Override is checked. I need to check the parts of the file I am not editing for that and rename them to onDialogResult and onNetworkError. countDownTimer.start() and the sendCodeTask handling are untouched.

A test should first confirm the activity compiles against the new BaseActivity. Then, with a stubbed helper, it should check four things:
- Each of the three requests shows a progress dialog with its original text.
- onResponse dismisses that dialog for request codes 28, 4 and 29.
- A non-success response shows an alert with the server's respMsg and code 0.
- A null response shows "网络或系统错误".
It should also check that a mismatched old phone raises the code 5 alert and sends no request.